The body-location observer, like the other med-pass observers, implements an in-house callback interface with an unclearly named method `a`. It should be a standard LiveData `androidx.lifecycle.Observer`, so it can be registered with LiveData directly and reads plainly.

Right now BodyLocationObserver2 implements pe.e2.t and overrides `a(Object)`. That method casts the emitted value to a List and passes it unchanged to the fragment's updateSelection. The interface name and method name say nothing about their role. The class is a data observer, and the same pattern runs through the tab, badge, history, warning and page observers. So I'm moving all of them to androidx.lifecycle.Observer, whose single method is `onChanged`. Adding an adapter around pe.e2.t would keep two parallel contracts alive, so I'm not doing that.

The body stays the same. The cast to List stays raw. A non-List value still throws ClassCastException, and null is passed through as before. Call sites that register this observer probably need a look, along with any remaining references to pe.e2.t, since the other files change in the same sweep. A test should check that onChanged forwards the exact list to updateSelection.